Tapping through to the app's system settings screen crashes on devices whose Settings app lacks the hardcoded InstalledAppDetails class. Users on such devices should still land on this app's details page. Without that, they cannot adjust notification permissions from the setup screen.

Right now openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, pins it to the component com.android.settings / com.android.settings.applications.InstalledAppDetails, adds a "package:" URI for our package, and calls startActivity directly. The explicit component means Android will not resolve the action elsewhere. So any device whose Settings app renames or drops that class, which is probably common on vendor builds, throws ActivityNotFoundException, and nothing catches it.

I could drop the component entirely and rely on the action. But that changes behaviour on devices where the pinned class works today, so I prefer to keep it as the first attempt. I'll catch ActivityNotFoundException, clear the component with setComponent(null), and call startActivity again, keeping the same action and data. The second call is left unguarded, so a device with no handler for the action at all would still crash. The comment above the component line also needs rewording to describe the fallback. A test should check that the call retries without a component when the first launch fails, and that the package URI survives the retry.